The printing tests in PrintingTest run under Robolectric and render receipt pages such as scaled, bold, centered thermal text. With the default stubbed graphics, that rendering does not produce real pixels, so the printed output is not meaningfully checked. The tests should exercise real drawing so the assertions cover what would actually print.

PrintingTest runs under RobolectricTestRunner and feeds page JSON, including a bold, centered text line at scale 2, through the printing path. It probably checks the resulting bytes through a ByteArrayOutputStream. Robolectric's default legacy graphics shadows Canvas, Bitmap and Paint without drawing anything, so text measurement and rasterization come back blank or fake. Rendering-dependent output is then probably empty or meaningless, and the tests can't tell correct layout from broken layout.

Robolectric's native graphics mode runs real drawing. Putting GraphicsMode NATIVE on the class covers every test in it, which beats annotating individual methods, since they all share this rendering path. Apart from importing GraphicsMode, nothing else in the file needs to change. The Robolectric version in the build still needs a look, because native mode needs a recent enough release. After the switch, the tests should confirm that real, non-blank raster data reaches the output stream, so expectations that relied on blank bitmaps may need updating.